Each messages screen that builds on the shared messages controller assembles its list adapters by hand. It wraps the mails adapter together with an optional old-style banners adapter or with the folder banners adapter, plus any extra adapters, then hands the result to the controller. Every screen repeats the null checks and the choice between wrappers, and screens can drift in how they do it. I want the controller to take the mails adapter, the banners adapter (possibly absent) and the extra adapter configurations, and build and keep the composite adapter itself. The screen gets the wrapper back so it can connect its events service.

Today BaseMessagesController keeps a compositeAdapter that a screen installs through setAdapters, passing the mails adapter and an already-built wrapper. Two wrapper families exist. The first is BannersAdapterWrapper, built either from the mails adapter alone or from the mails adapter plus a BannersAdapterOld. The second is BannersCompositeAdapterWrapper, for folder banners placed at fixed positions. Screens choose between these constructors themselves, so the nullable-banners decision is scattered across callers.

I plan to add two entry points on the controller, one per wrapper family, each taking the mails adapter, a nullable banners adapter and vararg configurations. For the old-style wrapper, the controller picks the constructor depending on whether bannersAdapter is null. For the folder wrapper, I lean on a static factory, BannersCompositeAdapterWrapper.create, which makes the same choice inside the wrapper. When folder banners are present, that factory also wires in the id decorator and PositionInfoFactory. Both entry points call setAdapters and return the wrapper. Returning it matters because the screen still has to hook the wrapper's events (banners loaded, edit mode, visible rows) into its events service. The folder banners adapter also shares the name BannersAdapterWrapper with the old-style wrapper, so I import it under an alias. I keep two separately named methods rather than one overload. The two configuration types and the two banners types differ, and one overload with nullable arguments would make a null banners call ambiguous.

There is an edge case in the folder wrapper. Its position converter used to place extra adapters starting at slot 2 even when no banners adapter existed, which left a gap. That converter now takes a firstOtherIndex, so the extras follow immediately after whatever adapters are present. I still need to check that the no-banners path in the wrapper passes the right starting index. The wrapper also stops listening for setup events and registers its banners adapter through the renamed events-service calls. Callers that used those names need a look.

Tests should pin down four things. With null banners, the returned wrapper holds only the mails adapter plus extras. With banners, the banners occupy slot 1. The controller's compositeAdapter is the very object returned. In the folder case without banners, the first extra adapter resolves to slot 1, not 2.